The ads tests cover listing, pausing, republishing and deleting ads, but nothing covers the coupon flow. An owner editing a rejected ad can open the coupon editor from page 2, fill it in, preview it and save it, and that coupon should then travel with the ad when it is resubmitted. None of that is checked today, and neither is the discount field's validation. I want tests covering the full path: a saved coupon is recorded for the right owner and shop and linked to the ad on resubmission. I also want tests that reject bad discount values and accept valid ones.

Today the test class signs an owner in through a helper that writes the BDUSS and logout flag into AccountPrefs and turns off AccountManager's test mode. It then sets up a shop on the fake server and drives AdListActivity and EditAdActivity. `openAd` taps a row, idles 100ms and returns nothing, so every caller follows it with `dialog()` to grab the detail dialog. For the new test I want to chain straight from the tap into clicking "编辑", so `openAd` should return the dialog itself. The existing callers then collapse into one line each.

Sign-in state leaks between tests. The SapiAccountManager session and AccountManager's test mode are singletons, and nothing resets them. Now that I'm adding tests that sign in and then exercise more screens, an `@After` hook should log out of SapiAccountManager and set test mode back to false. That way each test starts clean regardless of order. The sign-in helper also needs to mark the first launch as done through UpdatePrefs. Landing on Home as a first-time user would probably trigger the first-launch update check, which would add dialogs or network calls the fake server doesn't expect. A returning user is the honest model of an owner who already has a shop.

The main test starts from a rejected ad. The review reason is "请加优惠券", which gives the story some realism. I open the detail, tap 编辑, move the editor's pager to page 2 and tap `rb_youhui`, which should start EditCouponActivity. Inside the coupon editor I check the first validation the user hits: previewing without dates toasts "请选择有效期". Then I fill in the dates, amount, title and the description dialog, and pick style 2. Preview must start CouponPreviewActivity and show the amount as "15.0", the "代金券" label, the title and the detail.

Saving from the preview should finish both the preview and the coupon editor. I compare the stored coupon JSON as a whole string rather than field by field. That pins down the coupon_id matching `editor.adModel.couponId`, the owner's bduss, the business_id, type 1, quota, rate, template 2 and the exact date strings. It also fixes key order, which is strict but catches stray or renamed fields. Finally, submitting from page 3 must leave the server ad carrying that coupon_id with status 1, which closes the loop from coupon to ad.

The second test covers discount validation on its own. It builds EditCouponActivity directly from a CouponModel of type 2 passed as "DATA", with dates, detail and template already set, so only the discount can fail. Several cases sit right at the edges: "10" is just above the range, "0" is just below, "9.555" has too many decimals, and "九" is non-numeric. Each must toast "折扣请输入0.01-9.99数字" and start no activity. I pass the bad value as the assertion message so a failure names the input.

Then "9.55" must open the preview and write 9.55 into the model's rate. That shows the model passed in is the one being filled, rather than a copy. Both tests reuse helpers I assume already exist in the class, such as `pickDates`, `day`, `pager`, `page` and `started`, which still need a look to confirm their signatures fit. The fake server also needs a `coupons` map that this depends on.